Cascaded style handling in CascadedStyle has several gaps. A style that declares no regular properties does not fall back to its parent when an inherited property is looked up, so inheritance breaks. Merging a style that has only custom properties skips those custom values entirely. Growing array-backed storage also throws away what was already stored. Inherited lookups, custom-property merges and existing declarations should all survive these cases.

In `lookupCascadedValue`, when `propertyValues` is null the method returns null at once. Inheritance is skipped even when the lookup is non-local, the property is inherited and a parent exists. Yet when storage exists but lacks the property, the code does walk up to the parent. The null case should follow the same rule: recurse into `getParent().lookupCascadedValue(property, local)` under the same conditions, otherwise return null. The merge method also returns early when `otherStyle.propertyValues` is null. That happens before `copyCustomValues(otherStyle)` and before the loop over `otherStyle.customValues`, so a rule carrying only custom properties contributes nothing but its rule ids. I'll drop the early return and guard only the `upgradeStorage(true)` and `mergeCascaded` calls, so the custom-value handling always runs.

The third problem is in the sizing branch. When the `ArrayDeclarationMap` is too small, it is replaced with a fresh `IndexedStyleMap(valueFactory)`, and every declaration already held is lost. `upgradeStorage(true)` is already used before merges to force indexed storage, and it probably carries the existing entries across, though I should confirm that. Reusing it here is better than copying by hand. Tests should check three things. A parent's inherited value is found through a child with no properties. A rule with only custom properties has them merged. An undersized array map keeps its earlier values after the upgrade.